When a help desk user offers an anonymous user an account upgrade, closing the create-account dialog without pressing OK still sends an account request with whatever was typed. Only a confirmed dialog should create an account. Closing it should create nothing and leave the user anonymous.

In ServerListener, when the upgrade target is the local user, I construct a CreateAccountDialog and then spin in `while (!createAccountDialog.isConfirmed());` before sending a type-5 message with the username and password. Closing the window counts as confirmation because CreateAccountDialog's windowClosed sets `confirmed = true`. That releases the loop and sends the half-filled or mismatched fields as a real request. The dialog is created with `true`, probably meaning modal, so construction likely blocks until it closes. That makes the busy-wait pointless CPU spinning at best.

I can't keep the loop and only drop the flag in windowClosed. A closed dialog would then leave the loop spinning forever. Instead I remove the assignment in windowClosed, so only the OK path sets `confirmed`. I also replace the loop with a single `isConfirmed()` check and send the message only when that check passes. I still need to check that the OK path sets `confirmed` itself.

A test should fill in mismatched passwords and dismiss the mismatch warning. It should then close the dialog with WINDOW_CLOSING and show that no account results. A fresh offer filled in correctly should still upgrade the user.